The 公司高管 row in the stock F10 screen shows no managers and no shareholding changes. Its binding finds the views and keeps the item, but it binds no expression, so the left and right content areas stay empty. When the row's item is set, the managers list should fill the left side and the holding changes should fill the right side, matching the other F10 rows.

Right now executeBindings in AdapterFtenGgItemLayoutBindingImpl only clears mDirtyFlags. It never reads mItem, so leftContentView and rightContentView stay empty. The fix is to snapshot the dirty flags inside the synchronized block and then, whenever bits 0x3 are set, pass item.senior_info_list to leftContentView and item.senior_stock_list to rightContentView. The sibling rows, such as the 公司概况 and restricted-share items, are being changed in the same way, so this row should follow the same pattern.

Unlike those rows, this row's content is a variable-length list of sub-rows rather than fixed text cells, so I don't add TextView fields. I hand each list to a static adapter in app.market.binding.StockBindings (setGgInfoItems and setGgAddItems) and cast each target view to LinearLayout. Those two methods still need a look: they should clear previous children, because rows get rebound when recycled, and they should accept a null list, because a null item passes null. A test should bind an item with both lists and check the child counts, then bind a null item and check that nothing crashes and no stale rows remain.